The book list does not show cover images properly. The adapter asks Glide for a call that the library does not recognise, and it casts to a raw request type. Each row should load its book image, show the launcher icon until the image arrives, and then display it.

In convert, BookAdapter builds a Glide request and then calls `.R(R.mipmap.ic_launcher)` on it. It casts the result to a raw RequestBuilder, keeps it in a local, and afterwards calls into on the row's image view. The name `.R` is unclear and is not part of Glide's public request API. The intent is plainly a placeholder, so the call should be `.placeholder(R.mipmap.ic_launcher)`. With that fixed, the whole thing can be one fluent chain ending in `.into((ImageView) helper.findView(R.id.img))`. That also drops the raw-type cast and the now-unused RequestBuilder import. The title binding stays as it is.

ArticleImageAdapter and ArticleCardAdapter use the same pattern, PostAdapter keeps a raw RequestBuilder local without the `.R` call or cast, and the activities use other unclear calls like `Glide.t(...).q(...).q0(...)`. I'll move them all to with/load/into as well. Glide loads asynchronously, so a test must not expect the drawable to be set at once. It should wait until the ImageView holds a BitmapDrawable before asserting, and the BjActivity test probably needs that wait.